Call sites that add the default list divider read the shared divider style under unclear, inconsistent names: some use divider and dividerSize, others dividerHeight and dividerInset. The style should expose one clear, descriptive set of names, used the same way by every list screen.

In the search screen, the suggestion list adds an ItemOffsetDecoration built from DividerStyle.DEFAULT.divider, with DividerStyle.DEFAULT.dividerSize passed twice for the two offsets. The wishlist does the same, while the reviews list reads dividerHeight and dividerInset. It is hard to tell what each value is or whether the two naming styles mean the same thing. I am renaming the values on DividerStyle to color and size and moving every caller over. I am not keeping the old names as aliases, because that would keep two vocabularies alive for the same values.

This should be a pure rename. The constructor arguments keep their order, and the same value still goes into both offset slots, so spacing and colour should not change. The rename breaks every caller of the old names, so I will update the search, wishlist and reviews screens, and any other call sites still need a look. The reviews comment about divider height probably deserves a check against the new names. A test should pin down that the decorations give the same item offsets and divider colour as before, and a full build confirms nothing still uses the old names.